On the first-time profile edit screen, the upload token is fetched asynchronously when the activity is created. If the user submits their avatar and details before that token arrives, or if the token request failed, the avatar upload goes out with a null token and fails. Submitting should work in that case: the app should obtain a token and then upload the avatar. If no token can be obtained, the loading dialog should not be left stuck on screen.

Right now `onCreate` calls `getUploadToken()` once, and its callback sets `uploadToken` only on a successful response. Its `onFailure` does nothing. `uploadBitmap(byte[])` builds the key and uploads with whatever `uploadToken` holds. So a fast submit, or any failed token request, uploads with null, and the existing comment in `onCreate` says exactly that. Nothing ever retries.

My plan is to guard `uploadBitmap`. When `uploadToken` is null, I set a pending flag, call `getUploadToken()` again, and return. Both `onResponse` and `onFailure` then call one shared result handler. That handler does nothing unless an upload is pending. Otherwise it clears the flag and either calls `uploadBitmap(avatarBytes)` again or dismisses `mLoadingDialog` when it is non-null and showing. I prefer this over blocking the submit button until the token arrives. That approach would still break when the first request fails, and the user would get no feedback. Because the retry re-enters `uploadBitmap` only when the token is non-null, a token request that keeps failing cannot loop. The handler depends on `avatarBytes` holding the bytes that were passed in, and that still needs checking against how submit fills it. I also need to update the `onCreate` comment.

Edge cases. The initial request may still be in flight when the retry fires. Whichever callback lands first resolves the pending state, and the later one is a no-op. The response may succeed but carry no token, in which case it is treated like a failure. Tests should cover three things: a submit before the token arrives uploads once, after the token comes back; a token failure dismisses the dialog and makes no upload; and a submit with a token already present uploads right away.